When a panchayat-level login presets district, block and panchayat in the old-house capture screen, the panchayat spinner's sole entry has no matching entry in the panchayat code list. The listener has to special-case this. The stored panchayat code should be read the same way as any picked one, matching the incentive and IEC pickers.

In the all-preset branch, the panchayat spinner gets one entry, the saved gp name. selectedPanchayatCode is assigned straight from "gp_code", but arrPanchayatCode is never filled. Because of that, the item-selected listener guards its lookup with position < arrPanchayatCode.size and falls back to the preassigned code. That guard also hides any real misalignment between the name and code lists on the other paths, where a bad index would silently keep a stale code. I'd rather have one rule: the code list is always index-aligned with the spinner.

So in that branch I append the stored gp_code to arrPanchayatCode and make the listener read arrPanchayatCode[position] unconditionally. The incentive and IEC fragments get the same treatment. The branch probably starts with an empty list, so the code lands at index 0 next to the single name; that assumption still needs a look. A test should check that a panchayat-level login selects the stored gp_code and enables the submit flow. It should also check that a normal pick still maps each position to its code.